The QR code helper in QrCodeUtil builds its bit matrix through an unclear, hard-coded zxing class (com.google.zxing.f.b_2) and method a. This is fragile and hard to read. It should use zxing's public QR encoding API, keeping the same output size, margin and hints.

Right now QrCodeUtil puts the margin into the hints map and gets the BitMatrix by calling new com.google.zxing.f.b_2().a(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hints). I can't tell what that class is from its name, and it ties the helper to an internal naming that may not exist in a normal zxing dependency. The arguments are exactly those of zxing's documented writer signature. So the simplest fix is to import com.google.zxing.qrcode.QRCodeWriter and call encode with the same arguments. The method still gets content, format, dimensions and hints, and the pixel loop that follows doesn't change. WriterException is already imported, so the existing error handling probably still covers encode.

I could go through MultiFormatWriter, but the format is always QR_CODE, so QRCodeWriter is the more direct choice. I still need to check the build's zxing dependency, and any other helpers that use the same unclear class path. A test should encode a known string at a fixed width and height, check the bitmap dimensions, and decode it back to the original content.